The media test for fetching a music share URL builds its `VideoCreator` from an anonymous `AccountProvider` object. That no longer fits now that `AccountProvider` is becoming a concrete class, so the test will not compile. The test needs to supply the account data the same way production code does.

The `MusicShareHelper` test builds a full chain: `MediaFileRepository`, then `VideoCreatorDelegate`, then `VideoCreator`. For `VideoCreator`'s second argument it passes `object : app.di5.AccountProvider {}`. Today `AccountProvider` is an empty interface, so that works. It is turning into a class that implements `SessionContract` and `SessionSource`, which lets `KoinModuleLambda` bind it under those roles. A class that is not open cannot be subclassed by an anonymous object, so that expression stops compiling.

The simplest fix is to construct it directly with `app.di5.AccountProvider()`. The class takes no constructor arguments and, per its doc, `VideoCreator` uses none of its members, so behaviour is unchanged. I could mark the class `open` to keep the anonymous object, but that widens the type only to suit the tests. The same edit is needed in the record controller and session limits tests, which pass anonymous objects to `MediaPlayerController`. Other users of `AccountProvider` probably need a look too. The test should still assert that `fetchMusicUrl` returns the saved file.